Several things go wrong in the player when it plays network streams. Live streams crash as soon as the periodic position sync runs, and that once-a-second sync actually seeks the player, which can make playback hitch. Starting a new video while an earlier one is still loading can let the older load finish last and replace the newer one. Format sniffing does not work for http(s) links. Playlist URLs that are root-relative or relative lose the base port, or resolve against the server root instead of the playlist's folder. All of these should behave correctly.

Today `seekTo` clamps with `position.coerceIn(0, duration)`. For a live stream the duration is unset and negative, so the range has a minimum above its maximum and `coerceIn` throws. The composables call `seekTo(exoPlayer.currentPosition)` every second while the state is READY. That is the crash path, and even on normal media every tick is a real seek. I will keep `seekTo` for user seeks and apply only the lower bound of 0 when the duration is negative. I am adding a separate `updatePosition` that just copies `exoPlayer.currentPosition` into `_currentPosition`, and the two sync loops will call that instead. I could have guarded the loop in the composables instead, but a seek is still the wrong operation for reading progress.

Each media load runs in a fresh `CoroutineScope(Dispatchers.Main + Job())` and nothing keeps a reference to the launched coroutine. A slow `createAdaptiveMediaSource` on IO can therefore finish after a later request and overwrite it. I will hold the launched job in a `mediaSourceJob` field and cancel it before launching the next one. Cancellation only lands at suspension points, so a load already past `withContext` may still apply, but a stale result returning from IO is dropped.

`detectViaMagicNumber` opens the URI through `contentResolver.openInputStream`, which cannot open http(s) URIs. For remote media it therefore probably just fails into the catch and returns null. I will read the header through a `DataSourceInputStream` over a `DefaultDataSource` built on `createBrowserLikeHttpFactory`. That handles http with the same headers and cookies as playback, and it still handles content and file URIs. `use` closes the stream. The single `read` may still return fewer than 128 bytes, and I am not changing that here.

URL resolution builds root paths from `baseUri.host`, which drops the port and any user info. Its relative branch resolves against the host root rather than the base directory. I will use `encodedAuthority` for the root case and `URL(URL(base), url)` for relative paths, so `..` segments and the base's folder are respected. The trailing `"\\/"` replacement stays. Whether `URL` accepts every scheme that reaches this code, such as content URIs, still needs a look, since it throws on unknown protocols. Tests should pin down several cases. `seekTo` with a negative duration must not throw and must clamp at 0. `updatePosition` must update the state without seeking. A second load must cancel the first. A root-relative path must keep the base port. A relative segment must resolve inside the playlist's directory.